The post browser has to drive the post list adapter from outside, and today it can't do that cleanly. It can't turn post positions into list positions once ads are mixed in. It can't read a post at a position, because item lookup isn't public. It can't switch post rows between the plain layout and the tappable one. The adapter also still uses the old utility, image-loading and error-logging classes that other screens have already left behind, which blocks the shared move. I want the browser to be able to do all three, and the adapter to use the shared helpers like its neighbours.

Right now the adapter puts an ad in every eighth slot. getItemViewType returns 1 when position % 8 == 7. For any other position it looks up the post at position - adsBefore(position) and returns 2 only if that post's selected flag is set, otherwise 0. So the only way to get the tappable layout is to mark individual items. The adapter does have adsBefore, which maps an adapter position back to a data position. Nothing goes the other way. getItem comes from ListAdapter and isn't exposed for callers outside the adapter.

The browser needs three things. First, a data-to-adapter mapping, so it can scroll to or notify a given post. Second, public read access to items. Third, one switch that puts every post row into the tappable layout. For the switch, I'll add a public boolean and fold it into the existing type-2 branch, so the condition becomes "selected or enabled". Setting selected on every item would mean touching and diffing the whole list just to change a layout. Per the comment, the browser sets the flag, and it starts out true. That means post rows get type 2 by default until the browser turns it off. Ad slots stay type 1 either way.

For the forward mapping I want a small method that returns the number of ad slots ahead of a data position, so the caller adds it to the data position. There are seven posts between ads, so that count is dataPosition / 7. Data 0 through 6 land at adapter 0 through 6, data 7 lands at 8, data 13 at 14, and data 14 at 16. That skips the slots at 7 and 15, which agrees with the % 8 == 7 rule. I'm not reusing adsBefore for this because it works on adapter positions and divides by eight. Feeding it a data position would give the wrong count starting at data 7. I'll also override getItem with public visibility and have it just call super.

The rest is the same cleanup the neighbouring files are getting. The image loader field and the constructor's warm-up call move from the helper with unclear names to ImageLoader.getInstance(). Both image calls in bind change from l to load, and the arguments stay the same. The cache field becomes a RelativeDateFormatter in place of AppUtils. ErrorLogger is now imported from the logging package, which matches the other files. Whatever code in this file calls methods on cache still needs a look, to confirm RelativeDateFormatter has the same method names. I should also check that no code elsewhere assumed getItem was protected or read the old field types.

A few edge cases matter. getPositionOffset expects a data position, not an adapter position. Calling it with an ad slot's index makes no sense, and the doc comment should say which side it works on. Having the flag start as true is a visible change: rows that used to get type 0 now get type 2 until the browser sets the flag to false. Whichever screen owns this adapter should do that on purpose.

Tests should pin down getPositionOffset at 0, 6, 7, 13 and 14, giving 0, 0, 1, 1 and 2. They should also check a round trip: for each data position d, the adapter position p = d + getPositionOffset(d) never has p % 8 == 7, and p - adsBefore(p) gives d back. For getItemViewType, cover ad slots returning 1 whatever the flag is, non-ad rows returning 2 with the flag on, and with the flag off, 2 for selected items and 0 for the rest.